The chain, bidding and cache-pool code cannot work with AdLoader as it stands, because AdLoader lacks most of the state and query surface that code expects. It needs to expose its loading progress, whether a result has arrived, a bid price and a sort price, and the unit id and stats. It also needs win/lose notification, walking to the next ready loader, and which cache it landed in. The cache-type checks currently answer from the position loader's configured mode, not from where the loader's ad actually went, which misreports keyed, preload and shared cache usage. The cache position id should be the position key.

Today AdLoader keeps its lifecycle in a mix of fields: state, loadStarted, loadFinished, succeeded, loadSucceeded. startLoad, finishLoad and markFailed update them. Callers in the chain and bidding logic probably want simpler answers. Is this loader mid-load? Does it have any outcome yet? Was it stopped, discarded, or is it a fallback? So I'll add public flags next to the existing ones. loading turns on in the start path and off in both finishLoad and markFailed. hasResult turns on in both terminal paths, since a failure is still a result. I'll also add valid (defaulting to true), loadStopped, fallback and discarded, plus a nullable Double price, because "no bid" must be told apart from a zero bid.

The cache-type predicates are the real bug. usesKeyedCache, usesTypeCache and usesSharedCache currently read isPriorityMode, isPreloadMode and isSharedMode off positionLoader. That describes how the position is set up, not where this particular ad went. A loader under a priority-mode position that never got cached still reports keyed-cache use. I'll derive all three from the loader's own cached and preloaded flags. Keyed means cached but not preloaded, type means preloaded but not cached, and shared means both. The three are mutually exclusive and fall through to none. getCacheMode maps them to 3, 2, 1 or 0, checking shared first. I still need to check the cache-pool callers to confirm that cached and preloaded are set before those predicates are asked. If they are set afterwards, the answer will be wrong during insertion.

getCachePositionId should return positionLoader.getPositionKey() instead of getPositionId(), so cache lookups key off the same identifier the pool stores under. I should confirm getPositionKey exists on the position loader and matches the key the pool uses. Otherwise cached entries become unreachable.

For bidding I'll add compareLoader and winner as private state. markWinner sets winner. notifyWinner(other) clears winner and marks the loader discarded only when the other loader is not this one, so telling the winner about itself is harmless. getSortPrice returns the bid price if one exists and falls back to getEcpm otherwise, which keeps non-bidding loaders sortable. isActive excludes discarded loaders, so losers stop counting as in-flight.

The rest is mostly naming adapters over existing members. setLoaderChain delegates to setChain. getOwnerChain returns chain. markConsumed calls markUsed. getMode calls getLoadMode, getLoadState returns state, and getPlatform returns getSourceName. nextAvailableLoader walks next until it finds one where isReady holds, and may return null. currentAvailableLoader returns this if it is ready and otherwise the next one. getAdObject wraps loadData in a catch so a platform throwing while its ad object is read yields null and does not break sorting. The constructor also sets stats to positionInfo and unitId to placementId, so stats is never null on a fresh loader and unitId matches placementId.

Tests should pin down several things. loading and hasResult change as expected across start then success, and across start then failure. The three cache predicates and getCacheMode give the right answer for each combination of cached and preloaded, including neither. getSortPrice prefers price when it is set. notifyWinner discards losers but never the winner itself. nextAvailableLoader skips loaders that are not ready and returns null at the end of the list. getAdObject returns null when loadData throws.